The invitation record screen has two problems. First, when an invited user has no name, the address line shows the literal text "null" in front of the phone number; a missing name should just show as empty, the same way a missing phone already does. Second, when the server answers with 401, the dialog that appears only pops up a toast, which leaves the user on a screen that can no longer load anything. Confirming that dialog should take the user back to the login screen so they can sign in again.

In the list adapter, the `tv_address` text is built by joining `getInvitationUserName()`, two spaces and a null-checked phone, and only then passing the whole string through `StringUtils.nullString`. Java turns a null name into "null" during the concatenation, so the outer check never sees a null and the name part is printed as "null". The fix is to call `nullString` on the name and on the phone separately, then join the two results. An entry with neither value then shows only the two spaces. That output depends on `nullString` returning an empty string for null, which I should confirm.

For the 401 branch, the code already clears `LOGIN_TYPE` in `spUtils` and calls `DialogUtils.showDialog` with the saved phone. The `OnclickListener` callback is where the user acts, and right now it only toasts `str`. Because the session is gone, the callback should start `LoginActivity` and then call `ActivityCollector.finishAll()` so that no stale screens remain in the back stack. I start the intent before finishing everything so the app does not end up with no activity. I still need to check that `ActivityCollector` lives in the `app` package and that `LoginActivity` is in this activity package, since it is referenced without an import. The `Toast` import stays because the file probably uses it elsewhere. The new `Intent` import is required.

A test should check that a record with a null name and a phone of "123" shows two spaces followed by "123", with no "null". It should also check that clicking the dialog after a 401 opens the login screen and leaves no prior activities behind.